The Compose screens in the app, starting with ClockQuizScreen, are cluttered with local variables that are used exactly once. Each one just copies a constant into a temporary before passing it on: an alignment, a font weight, a colour, or the full-width fill modifier. This makes the long composer-driven bodies harder to read and review. It also leaves imports that serve only those temporaries. The screens should read more directly, with those values passed inline at the point of use. Rendering, recomposition behaviour and call arguments must stay exactly the same.

In ClockQuizScreen's invoke body, several values are pulled into locals and then used once. Alignment.CenterHorizontally becomes horizontalAlignment and goes straight into ColumnKt.columnMeasurePolicy alongside the spacedBy(12) arrangement. FontWeight.Bold becomes fontWeight for the "Wie spät ist es?" title. Inside the loop over clockTasks, SizeKt.FillWholeMaxWidth is copied into widthFill for each answer button. The solved branch copies it into another widthFill and ClockDrawing.darkColor into buttonColor before calling UiHelpers.showButton for "Weiter". None of these locals is read anywhere else.

The cleanup is mechanical: I pass the constant expression directly where the local was consumed. These are plain static field reads, so inlining them cannot change evaluation order in a meaningful way. No side effect is moved across composer.startReplaceableGroup or the remembered-lambda block. In the solved branch, widthFill and buttonColor are currently set before startReplaceableGroup(-1046489942) and read after endGroup. Reading the fields later, at the call, gives the same values, because they are constants. Once the locals are gone, FillElement is no longer referenced in this file, so its import goes too.

Some locals stay on purpose, because their names carry meaning or they feed logic. fontSize comes from TextUnitKt.getSp, which is a call rather than a field read; I leave it as is to keep the edit narrow. In the answer loop, textColor is compared with Color.equals against buttonColor and then reassigned to the dark colour when they match. It is mutable state, not a pass-through. buttonColor in that loop is likewise assigned on several paths. label and onClick stay as well, since they hold computed results. I only touch names that are a single alias of a constant.

The same pattern appears in PlayerPickScreen, ClockPracticeScreen and OptionListContent. There, outer alignments, title weights, colours and fill modifiers are likewise held in one-shot locals, so I apply the identical treatment across those files. In ClockPracticeScreen, the java.util.List import probably becomes unused and can go. In OptionListContent, the comment says spacingDp feeds two places. That is a genuine reuse, so it stays a variable, while fillWidth, used once in materializerOf, gets inlined. Other screens may need the same review, and each import removal needs a check that nothing else in the file still uses the type.

The edge case to watch is the Compose bookkeeping. The integer masks passed to TextKt.Text and UiHelpers.showButton (199686/131026, 196656/64, 54/120) must be untouched. The group keys must stay in the same order, and each start must still pair with its endGroup. Changing a positional argument by accident, such as swapping the button and text colour slots, would compile because both are long. So I check each call keeps the argument in the same slot it had. I also keep the comments about masked bits and banner replacement, since they describe behaviour that does not change.

Testing should pin down that behaviour is identical. A Compose UI test on ClockQuizScreen should assert the title text is displayed. Each task produces a full-width button labelled with formatDigital. After solving, the congratulation banner and the "Weiter ➜" button appear, and clicking it invokes onNext. A screenshot comparison before and after would catch any colour or weight slip. Beyond that, a clean compile with no unused-import warnings confirms the cleanup is complete.